The spacing decoration is only meant for grid lists. Today it quietly falls back to other layouts, including a single-column default, so wrong use gives subtly wrong spacing instead of an obvious failure. The span count should come only from a grid layout manager.

Right now `getSpanCount` checks whether the RecyclerView's layout manager is a `GridLayoutManager` or a `StaggeredGridLayoutManager` and reads the span count from either one. For anything else it returns 1. The spacing math in this class is built around `GridLayoutManager`, so the staggered branch and the fallback only hide a misconfiguration. A linear list silently gets one-column spacing, and staggered grids are probably not laid out the way this decoration assumes. I'll cast straight to `GridLayoutManager` and return its span count. That removes the staggered branch, the fallback and the unused import. I could keep the branches and log a warning, but that still renders a wrong layout.

The edge cases now fail loudly. A non-grid layout manager throws `ClassCastException`, and a missing layout manager throws `NullPointerException` when the decoration reads the span count. Any current users that attach this decoration to staggered or linear lists still need a look, since they will start crashing. The method stays protected, so a subclass can still override it. A test should check that a `GridLayoutManager` span count is returned, including after it changes, and that a linear layout manager throws.